Stopping an app from the app list, or running the one-tap optimize, does not actually stop other apps. The rows are marked as no longer running, but the real processes keep going, because the kill is aimed at process ids that belong to other apps. Users think they are saving battery when nothing has changed. Both paths should ask the system to stop the chosen package's background processes. Whitelisted apps, and apps skipped because a kill ran only recently, must still be left alone. The tests should confirm that the system was really asked.

Today the kill paths work from process ids. The tests show this: they assert ShadowProcess.wasKilled on the pid stored for each running row, such as 4321 for com.example.mail and 5000 plus an index for the optimize batch. On a real device, Process.killProcess only reaches processes that share our uid. Calling it with another app's pid does nothing. So the provider's running column is cleared and pre_key_task_kill_time is stamped, yet the target app keeps running.

The fix is to kill by package through ActivityManager.killBackgroundProcesses, the call the platform offers a third-party app for this. I am not going to send signals or try other pid-based tricks, because they fail for the same reason. The rows already hold the package name, so the stop button and the optimize loop can pass it along. The pid column probably becomes unused for killing. The manifest also needs a look to confirm it declares the KILL_BACKGROUND_PROCESSES permission.

On the test side, Robolectric's ShadowActivityManager records only the most recent package given to killBackgroundProcesses, through getBackgroundPackage. A shared helper in TestSupport, killedPackage, will read it, and every ShadowProcess import goes away. Since only the last package is kept, the batch test cannot check each kill through the shadow. Instead I will keep the Uri returned by runningApp for each of the six cpu-count apps and assert that each row is no longer running. Then I will assert that the last package asked for was com.example.app5, which depends on the loop visiting rows in that order. That is worth a second look if the provider query's ordering ever changes. The separate ORDER BY check added in the provider test bears on that.

Edge cases stay as they are. In the basic optimize test, notes must stay running while mail is killed. In the batch test, the whitelisted com.example.kept must not be touched, and the remaining-time total should come out unchanged at 8 + 20 + 20 + 32 + 32 + 42 + 43. When the last kill was recent, the optimize path must not kill anything. There the assertion becomes assertNull on killedPackage, which is stronger than the old check on a single pid, because it rules out any package at all.

So the tests should pin down four things. The app list's stop button asks the system to kill com.example.mail, and the running flags for mail and maps come out right. Optimize kills mail but not notes. Nothing is killed inside the cooldown window. Every non-whitelisted app in the batch ends up not running, and com.example.app5 is the last package requested. The other assertions stay: kill-time stamping, the remaining-time preference, and the wifi, bluetooth and screen-timeout settings.